The card-scanning screen leaks camera and preview resources. When the preview surface goes away, nothing frees its SurfaceTexture. When the detector pipeline is rebuilt, the previous camera source stays open. Repeated visits or reconfiguration can exhaust the camera or memory, so both should be released cleanly.

In ScanCardActivity, onSurfaceTextureDestroyed returns false, and its comment says that leaves releasing the SurfaceTexture to the caller. Nothing I can find here releases it afterwards, so each destroyed preview probably leaks a SurfaceTexture. Returning true is the simplest fix: the TextureView releases the texture itself and I don't have to track it. Before relying on that, I still need to check that no other code keeps using the texture after destruction. I'll also update the comment so it no longer describes the old behaviour.

Separately, the method that combines the barcode detector and text recognizer assigns a fresh camera source from buildCameraSource without freeing the old one. I'll call cameraSource?.release() just before the reassignment. The safe call covers the first build, when cameraSource is still null. A test should toggle autofocus or flash several times and confirm the camera reopens each time without failures or growing memory.